The player list never shows the in-house premium call-to-action. The ad service accepts the player-list location but does nothing for it and never answers the caller. The calendar, by contrast, already shows the premium card. Free-plan coaches whose team is near its member limit should see the same upgrade prompt over the player list. A tap should lead to the plans, and closing the card should keep it hidden.

Right now `loadAdForLocation` sends `AdLocation.PLAYER_LIST` to `loadPlayerListAd()`, which is an empty method with no parameters. The listener is never told whether an ad loaded or failed, so anything waiting on the player-list ad hears nothing. The doc comment even says that locations outside CALENDAR never call back. What I need is for the player list to behave like the calendar. The decision about whether to show the premium card belongs to `PlayersListAdsManager.shouldDisplayPremiumAd(context)`, which returns something non-null when the card should appear. I'm not adding a new check here. `loadPlayerListAd` gets the context and the listener. It calls `didLoadNativeAd(CalendarAdPremium())` when the manager says yes and `didFailToLoadAd()` otherwise, so the caller always gets an answer either way.

Reusing `CalendarAdPremium` as the payload is enough. The activity only needs the signal, and it builds its own card from the manager's member counts. The class comment and the `loadAdForLocation` comment should name PLAYER_LIST alongside CALENDAR. `canDisplayAdForLocation` probably still needs a look to confirm it permits PLAYER_LIST. On the activity side, `PlayerListActivity` requests the ad after loading players and shows the card, with the plans on tap and the close button recording the dismissal. A test should open the player list as a free-plan coach, wait for the card, tap close, and then assert that the card is hidden and that `shouldDisplayPremiumAd` returns null.